The app crashes when an API call succeeds but returns an empty body, for example an HTTP 204 or a 200 with no content. These responses are valid results. The shared response-to-LiveData helper should report them as successes without crashing, and view models with their own copy of the same pattern need the same fix.

Right now the `postTo` extension collects each `Response`. When `isSuccessful` is true, it wraps `it.body()!!` in `ApiResponse.success`. Retrofit's `body()` can be null on a successful response when the server sends no content, so the `!!` throws a NullPointerException. The `.catch` sits upstream of `collect`, so it probably does not catch this, and the exception escapes the coroutine. The same `!!` appears in a number of view models that copy this collect block, including CartVM, WalletViewModel, DocumentsViewModel and RateMerchantViewModel. They all need the same fix.

I could treat a null body as an error instead, but the call did succeed, and observers checking for a success status would wrongly see a failure. So I fall back to Gson's `JsonNull.INSTANCE`, which is a real `JsonElement` and keeps the success type non-null. Observers that parse the element will now get a JsonNull instead of a crash, so their parsing probably still needs a look. A test should run a successful response with a null body through `postTo` and assert that the LiveData holds a success wrapping JsonNull. A second test should confirm that non-null bodies and error responses behave as before.